The shared dialog base class and the generated data-binding classes are being reworked, and the address confirmation dialog no longer builds against them. It should keep working as before: it posts the shipping address, passes the result to observers, completes them, and then closes.

AddressAffirmationDialog currently assigns binding.listener with property syntax. In the posting callback it also reaches the inherited subscriber as a property, calling onNext and then onComplete before dismiss. After the rework, the base class probably exposes the subscriber only through a getSubscriber() accessor function. The binding's listener probably also needs its explicit setter. So property syntax here stops resolving. MarkCompleteDialog hits the same problem. It also needs casts, because the base class's continuation and suspend() result appear to lose their concrete type. That suggests the base is no longer generic, which I still need to confirm.

The smallest fix is to call setListener(this) and getSubscriber() directly. That leaves the ordering as it is: observers get the value and the completion before the dialog dismisses itself. A test should confirm that order, check that a null subscriber is tolerated, and check that errors still go to ErrorDialogAction.